The pack click handler and the code around it keep coroutine jobs under opaque types such as e0_2 and cancel them by calling a(null). This makes the job lifecycle hard to follow. The code should read in terms of the standard coroutine job type, with no change in behaviour.

In PackClickHandler's case 0, the show-button job passed in at load time is cast to e0_2 and cancelled with showButtonJob.a(null) before the new job is stored. Nothing in that reads as a cancellation unless you already know what a(null) means. The same pattern appears in PackLoadCallback, PlaytimeLayout, RenderPlayerItem and PackPickerDialog's showButtonJob field, under several names (e0_2, z0_2, r0_2). So I am switching all of them together to kotlinx.coroutines.Job and its cancel(null). Changing only this file would leave casts that disagree with the field types.

The cast in the click handler becomes (Job) this.showButtonJob. The cancel stays in the same place, after the gift timestamp is cleared and before the stored reference is replaced, so the ordering the comments describe still holds. The cast only succeeds if whatever u_2.h0 returns really is a Job, which I probably need to confirm. A test should pin down that clicking still cancels the old job before the new one is stored. It should also check that an offline click still resets the gift timestamp.